The shared utility classes still go by scanner-specific names: ScannerConstants and ScannerUtils. Some screens, such as the sync settings screen, already refer to them as AppConstants and AppUtils, so the codebase is split between two names for the same helpers and does not build consistently. The sync click listener that merges the selected documents still uses the old names. It needs to move to the app-wide names so the whole project agrees. The merge-and-sync behaviour and its network checks must stay exactly as they are.

The click listener first dismisses the dialog. It then reads the "asc" preference and turns it into a SyncNetwork value through enumValueOf, falling back to WIFI_ONLY when the value is missing. If the result is WIFI_ONLY, it starts a MergeDocumentTask on THREAD_POOL_EXECUTOR only when wifi is connected, and otherwise shows the not-connected-to-wifi toast. Under the other setting it merges when any network is connected, and otherwise shows the not-connected-to-internet toast. All of these calls go through ScannerConstants and ScannerUtils. Elsewhere in the project the helpers are being consolidated as AppConstants and AppUtils, for example in SyncSettingsFragment, FolderFragment and OcrResultActivity. This file would stop compiling once the old names are gone.

I'll swap the two imports and each qualified reference to the new names, and keep every call and argument the same. That means the same "asc" key, the same WIFI_ONLY default, the same executor, and the same callbacks. The sync settings screen is also moving from enumValueOrDefault to the class-taking enumValueOf. The form this file already uses therefore becomes the consistent one, and I'll keep it here instead of switching to the other helper. That way the settings UI and this listener parse the preference the same way.

Other callers of ScannerConstants, ScannerUtils, AppDirs and the outline DescriptorFactory probably need the same treatment, and I'll search the project for any leftovers. The change is meant to be behaviour-neutral, so a test should confirm the preference handling stays the same. A missing or WIFI_ONLY preference should merge only on wifi and toast otherwise. WIFI_AND_NETWORK should merge on any connection and toast when offline. The dialog should be dismissed in every case.